On the listing's "send a message" form, text typed into the phone field ends up stored as the email, and text typed into the email field ends up stored as the phone. Each field's text should reach its own value so validation and the sent message carry the right contact details.

Today the watcher's afterTextChanged switches on its action. Action 0 posts to firstNameText and action 1 to lastNameText. Action 2 posts to emailText and action 3 to phoneText. Any other action posts to messageText. The comment above the switch describes that same email-then-phone order. SendMessageFragment passes the actions in the order first name, last name, phone, email, so the last two are crossed. The watcher is the place to fix it: swap cases 2 and 3 and correct the comment so it states the fragment's order. I don't want to reorder the fragment's indices, because other code may rely on them and that still needs a look.

In the view model, phoneText and emailText are just getters over phone and email, which feed phoneValidator and emailValidator. Once the swap is made, the email validator checks the typed email again. A null Editable still posts the string "null". A test should create the watcher with action 2 and with action 3 and check that the text lands in phone and in email respectively. It should also check that actions 0, 1 and an out-of-range value stay unchanged.